The image-path helper code has names that mislead readers. The public helper that the comment above it calls "getting orientation of image" is named as if it returns a real file path. In the photo picker, its result is kept in a variable named for a path, right next to the log line "Got the orientation". The app-folder helper names its variable after a share folder. A cursor column index is named "owner" though it reads the DATA column. Some strings call toString twice. Please make the names and expressions say what they do, with no change in behaviour, so the picker flow is easier to maintain.

The comment on the static helper taking a Uri and an Activity says "getting orientation of image". The photo picker logs "Got the orientation" right after calling it, then passes the result as the second argument to onImagePicked. Yet the helper is named getRealPathFromUri and the picker stores the result in realPath. I plan to rename the helper to match that comment and rename the picker's variable to orientation. I am keeping the body as it is: it probably still resolves a path from the Uri, and reworking that logic is out of scope. Because the method is public, I have to search the project for every other caller of the old name and update them, or the build breaks.

The other changes are local. getAppDirectory builds the "Auto Photo Eraser" folder under external storage but calls the path shareDirPath, which suggests a share folder. I will rename it appDirPath. In the "file" and "content" branches the code calls uri.toString().toString() before taking the "/sdcard" substring. The second call does nothing, so I will drop it. The cursor index col_owner_index is fetched for MediaStore.Images.Media.DATA, so col_data_index fits better. Its log label still reads "col_orient_index"; I will leave that text alone so log output stays the same. In the picker's EXIF block, ei and exOr become exif and exifOrientation. They still feed getRotationFromOrientation, and the angle stays "0" on IOException.

None of this should change runtime behaviour. The checks are that everything compiles and that no caller of the old name is left. A picker test should show the same path, orientation value and code 701 reaching onImagePicked for file and content Uris, including ones containing "/sdcard", and the same "Auto Photo Eraser" directory being created.